The server list's row delegate currently extends a base class with an unclear name, and it overrides hooks named with single letters. Because of this, it cannot be dropped into the standard AdapterDelegates ListDelegationAdapter alongside other screens' delegates. Server rows should show name, description and colour correctly in a mixed list. Rows that are not servers should be left to other delegates.

Today ServerAdapterDelegate extends `b_2` from an `ld` package. It overrides `i`, `k` and `c`. Judging by their bodies, these are the view-type check (item is ServerItem), the bind (calls bindServer) and the create (inflates ItemBreakScheduleBinding). The names carry no meaning. The type parameters ServerItem, ListItem and ServerViewHolder already match AbsListItemAdapterDelegate from adapterdelegates4. So I plan to switch the base class to that and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The bodies stay untouched. I won't write a hand-rolled RecyclerView.Adapter like some other screens use. Composing delegates is the point here, and a mixed list needs each delegate to claim only its own items. The explicit signatures have to match the library's abstract methods, including the payloads parameter. If the ld base class has other subclasses, they probably need checking.

A Robolectric test should put the delegate in a ListDelegationAdapter next to another delegate that handles a non-server item. It should check that each server row shows the name in scheduleSubjName and the description in scheduleSubjRings. It should also check the background colour mapping: "RED" maps to server_bg_red and "blue" to server_bg_blue, so matching looks case-insensitive. An unknown colour like "teal" falls back to windowBackground. Finally, the non-server row must not get a ServerViewHolder.